The editor's current function mode is read and written through several differently named accessors on AppConfig. The exit helpers that reopen the photo picker should use the same single mode accessor as everything else, so the picker always reopens in the function the user is actually in.

Today backToImageSelect hands AppConfig.getCurrentMode() to FunctionLauncher.launch. The result-page path copies the source extras and, only if EXTRA_KEY_MODE is missing, fills it from getCurrentMode() as well. Other places use getCurrent(), getAppKey() or getKeySuffix() to read the mode, and setSelectedTab or setLaunchMode to write it. With that many names it is hard to be sure every reader sees what BasePresenter2 stored at launch, and any drift between them would send the user back to the wrong picker. I am moving all of these onto one getMode()/setMode() pair instead of keeping the old names as aliases, because aliases would preserve the confusion.

In this helper only the accessor name changes. The finish handling through leavingEditor, the has-extra check and EXTRA_KEY_FROM_RESULT_PAGE stay as they are. I still need to check two things. First, the preference keys in AppPreferences and ItemUtils must come out the same as before, or saved backgrounds and template ratios will stop being found. Second, the isSingleMode and isAdDisabled checks that now become isEditMode need a separate look, because they may not mean the same thing. A test should set a mode, call backToImageSelect and the result-page return, and confirm the picker launches with that same mode.